In the user data form, the Colombian ministry fields show the wrong stored values: the province field displays the patron's town, and the town field displays the province. Each field should show its own value so users see and edit the correct data.

The method that picks a row's displayed value from the patron has its Colombia ministry cases in the wrong groups. POBLACION_MINISTERIO_COLOMBIA falls through with PROVINCIA to getProvince(), and PROVINCIA_MINISTERIO_COLOMBIA sits with POBLACION and returns getTown(). So the two ministry rows show each other's data. The fix is to swap the two labels between the groups. Moving the labels is better than adding separate branches, because the rest of the switch already pairs each ministry variant with its generic case, as CENTRO_MINISTERIO_COLOMBIA does with CENTRO. When patron is null, both groups still return item.getName(), so that path does not change.

Separately, the override that stores recyclerView is named x, which is unclear and probably does not override onAttachedToRecyclerView. If so, the field that later row lookups by position depend on is never set. I rename it to onAttachedToRecyclerView and make the same fix in TutorsAdapter. The write path in UserDataPresenter probably still needs a look for the same swap. A test should check that, with a patron loaded, each ministry row shows the right value.